The Save label behind HttpHeaderUtils.headerRule2 currently lives as one numbered case inside a shared multi-purpose lambda class. That makes it hard to find and hard to change without risk to the other cases. I want the Save label to be its own clearly named piece, with rendering exactly as today.

Right now headerRule2 wraps a ComposeActionLambda built with the byte 19. That class probably switches on the byte to choose which composable body to run. Case 19 renders a Text with the R.string.save resource inside a RowScope, and it skips to the group end when the composer says not to execute. Anyone reading headerRule2 has to go and find case 19 in that switch to learn it is the Save label. Editing it also means touching a class that many other rules depend on.

I'm moving the case 19 body unchanged into a dedicated Function3 that takes no constructor argument, and pointing headerRule2 at it. I'm keeping the key 1728459841 and the false flag so the composable identity stays the same. The shouldExecute mask check, the 262142 defaults mask and the string resource all carry over untouched. What still needs a look is whether case 19 in ComposeActionLambda is reachable from anywhere else before I delete it. A test should confirm that headerRule2 still renders the Save string and still skips correctly.